Analytics calls in the saved-birthdays screen pass their category and label as hand-typed strings such as "CONTEXT", "CLICK", "Select Birthday" and "Set Birthday As Main". The same strings are retyped across many screens. A typo or a slightly different wording quietly splits one event into two in the reports, and renaming an event means finding every copy by hand. Event names should come from one shared place that the compiler checks, so every screen reports the same names. The events that are sent today must keep their meaning, so existing reports stay comparable.

In the saved-data fragment, the context-menu handler logs each choice through Utils.trackAction with the literal category "CONTEXT" and one of four labels: "Select Birthday", "Set Birthday As Main", "Update Birthday" and "Delete Birthday". After that it calls selectBirthday, onFavoriteBirthday, updateBirthday or deleteBirthday. Two of those helpers log a second event themselves. selectBirthday sends "CLICK" with "Select Birthday", and onFavoriteBirthday sends "CLICK" with "Set Birthday As Main". So choosing Select or Set As Main from the context menu records both a CONTEXT event and a CLICK event. I am not changing that double reporting here. I only change how the names are spelled.

The root problem is that nothing ties these literals together. The statistics, milestones, trivia and preferences screens use their own literals like "USAGE" and "PREFERENCES", so one misspelling would go unnoticed. I am pulling the names into a shared Analytics holder with nested ACTIONS and LABELS groups. Every call site then refers to Analytics.ACTIONS.CONTEXT, Analytics.ACTIONS.CLICK and labels like Analytics.LABELS.CONTEXT_SELECT. I could put these into the existing Constants class, but that class already holds unrelated values, such as the ad-network IDs the birthday-facts activity now reads. A dedicated analytics class keeps event naming easy to find.

The CLICK events in selectBirthday and onFavoriteBirthday reuse CONTEXT_SELECT and CONTEXT_SETASMAIN as labels. That only preserves today's reports if those constants hold exactly "Select Birthday" and "Set Birthday As Main". I need to make sure the constant values match the old literals byte for byte, and the same goes for "Update Birthday", "Delete Birthday", "CONTEXT" and "CLICK". Otherwise the dashboards will show a break. The trivia screen still builds its label dynamically from mTriviaType, so only its first two arguments move to constants there.

Every file that uses the constants needs the com.beltelin.agecalc.Analytics import. The sibling fragments and the preferences activity move to the same constants. A test should check that each constant in Analytics.ACTIONS and Analytics.LABELS equals the string it replaces. It should also confirm that picking each context-menu item still sends the same category and label pairs as before, including the extra CLICK event for select and set-as-main.